The georeferencing services still target the old non-generic service base, and callers cannot tell whether a service yields points or outlines. The lookup service should fit the generic base typed on Swing components and integer row keys. It should report that its geometries are shapes rather than points, so downstream code can treat polygons and points correctly.

Today LookupGeoReferencingService extends the raw AbstractGeoReferencingService and exposes getGeometry(int row). It imports VariableComboBox from com.daltevex.data.table, which has moved to com.daltevex.molap.dataframe.swing. The base class now takes a UI component type and a row-key type. It probably also declares a method asking whether the geometry is a point. So this class has to pick its type arguments, JComponent and Integer, and change the getGeometry signature to take an Integer so that it still overrides. I follow what the country, admin1 and Nominatim services are doing, so all the services line up.

The lookup table holds outlines, so isPointGeometry returns false. Nominatim is the one that returns true. Boxing the row is harmless here because it is only passed on to tableModel.getValueAt, but a null row would now fail at that call. I still need to check that callers pass Integer keys. A test should check that isPointGeometry is false and that a matching key still returns the first matching geometry.